The promotion job test only checks that an activity can be opened from the promotions tab, that the member can apply once, and that the application appears in my applications. It never checks that picking a category on the promotions tab actually filters the list. We want the test to pick the live-casino category (真人), confirm that 真人视讯周周返 is listed and that 新人首存送100% is not, and then go on with the existing apply flow. Without this, a broken category filter would go unnoticed.

Right now applyAndSeeMyApplications calls pages.openPromotion with the title alone. The helper starts the app, taps 优惠, waits for 优惠活动, scrolls the list to the title and opens the activity. The test then applies and expects the button to read 已申请. No category is ever tapped, so the filtering stays untested. The assertion has to run after the category is tapped but before the helper scrolls and opens the activity, because once the detail page is open the list is gone. So I give openPromotion an optional category and a check callback. The category is tapped only when it is given, and the check runs right after that, so other callers stay as they are. Adding a separate helper instead would copy the whole start-and-navigate sequence.

Inside the check I first wait for 真人视讯周周返, which confirms the filtered list has rendered. Then I assert that onAllNodesWithText for 新人首存送100% returns no semantics nodes, which shows the other category's activity is gone. After that the apply flow and the 已申请 check go on as before. I also update the class doc to mention the category.